When the home screen opens, the app starts the ads SDK and loads the cross-promo lists. It never contacts the backend to pull server settings or send the one-time install report. As a result, remote settings such as promo switches and titles never reach the preferences, and installs go uncounted. Both should happen on each home-screen start.

Today start2 in AdPromoController initializes AdIdStore with the activity and calls CrossPromoUtils.getMixedPromos. That is the entry point the home screen runs once it opens, so it is the natural place to start the sync as well. I'll call NetworkUtils.startSyncService(activity) there and update the class comment to list the sync service next to the ads SDK and the cross-promo lists. A separate trigger in the activity would split the startup work across two places, so I won't add one.

The sync runs on every start, so the install report has to stay one-shot. The test should check that two syncs produce exactly one install POST, carrying uid, package_name and Code-Version. It should also check that a plain settings answer lands in the preferences under its own keys. Network availability matters too. The test fakes a Wi-Fi connection, which suggests the service probably checks connectivity first; I still need to confirm that.